On the stock detail screen, a single tap on the action bar's 搜索 opens the search screen twice, so the user has to back out of a duplicate. One tap on an event-menu item (search or refresh) should carry out its action exactly once, on every screen.

Today `bindEventClick` in ActionBarEventMgr only forwards a click to the activity's `onMenuItemAction`. From there, the real refresh or search runs in one of two places. It runs in `BaseSherlockFragment.onMenuItemAction` when the current fragment is a visible `BaseSherlockFragment`. Otherwise it runs in the activity's fallback branch. Whether `handleEventMenuView` runs, and how often, therefore depends on how each screen overrides these hooks. Probably some override calls super and also dispatches the event, which gives the double search on the detail screen. An override that skips super would instead drop the action.

I'd rather run the event once, at its source. The click listener will call `handleEventMenuView` first and then notify the screen. Both hooks become plain notifications that no longer dispatch the event. `handleEventMenuView` has to become public so the listener can reach it. The non-visible-fragment case is still covered, because the action now runs before any fragment check. Existing overrides that call `handleEventMenuView` themselves still need a look, or they would double it again.

The test should tap 搜索 on the detail screen, follow to `KDS_SearchActivity`, and then assert that no further started activity is pending.